A photo can be picked from the broadcast screen, but it should actually reach every online partner as an XMPP file transfer. Each partner should get a message marked as a photo and the file itself. On the broadcast screen the face button and the photo-panel button are swapped compared with the chat screen, even though both screens share a layout. The broadcast test should cover sending a photo.

BroadcastActivity wires emojiCloseButton to showEmojiListener's opposite. It hides the face panel where the chat shows it, so the face and photo buttons do the reverse of what they do in ChatActivity, which uses the same layout. The listener names are misleading: the one that shows the face panel is the "hide" one. Rather than rename the listeners, I swap the assignments and add a comment explaining the naming. The photo-sending path for the broadcast also needs checking so that it goes out to each partner. That part lives in other code I still have to confirm.

For the test, I reuse ChatTest.sendPhoto by making it package-visible. Because the button layout differs between the two screens, it clicks "emojiCloseButton" when the activity is a ChatActivity and "emojiButton" otherwise. PartnerPhone needs file transfer enabled, plus a listener that accepts requests into temp files and collects them in a thread-safe list. The test then pins down two things for each partner: a message with immessage.contenttype "1", and exactly one non-empty received file. The file check waits up to 20 seconds, since the transfer runs asynchronously.